The warning-message manager's two push-message list methods do not line up with the RxJava 3 stream the message service now hands back, so they no longer fit the RxJava 3 pipelines used elsewhere in the app. Both methods should expose an RxJava 3 Observable of GetPushMsgListResult. Their names, parameters and query behaviour should stay exactly as they are, so callers keep working without other changes.

Today getMessageListFromApi and getMessageListFromApi2 in WarningMessageManager declare their return type and local variable with the bare name Observable. Both simply forward to MessageService.getService().getPushMsgListV4. The first passes 0 as the start time, so only endTime and paging bound the query; the second passes the caller's startTime. The service call probably now returns io.reactivex.rxjava3.core.Observable, while the bare Observable here probably resolves to an older RxJava type, so the declared types no longer match. Callers such as the message fragments already subscribe using rxjava3 Schedulers and AndroidSchedulers.

I plan to write io.reactivex.rxjava3.core.Observable in full at these four spots rather than swap the import. The file may still use the older Observable somewhere else, and changing the import could quietly retype that code. I still need to confirm whether any other import or use of the old type remains. The argument order into getPushMsgListV4 stays as it is, including the hard-coded 0 start time in the first method. A test should check that each method returns an RxJava 3 Observable that callers can subscribe to on rxjava3 schedulers. It should also check that the arguments are forwarded unchanged, with 0 as the start time for getMessageListFromApi.